A label placed with addToParent appears at the right spot on screen, but its model never records that position. Anything that later reads or saves the label's position from the model gets stale values. The model should hold x, y from the moment the label is added.

Right now addToParent builds a MarginLayoutParams with WRAP_CONTENT sizes and sets leftMargin and topMargin to x and y itself. It then hands that to parent.addView. This sets the view's position directly and skips moveTo, which is probably the path that also writes the position into the label's model. So the view and the model disagree from the start, and they only line up once the label is moved. I could copy the model update into addToParent, but that would keep two places that set position and let them drift apart. Routing through moveTo keeps one path.

Order matters. I add the view first with plain WRAP_CONTENT margin params, then call moveTo(x, y). moveTo probably reads the view's layout params as margin params, and those only exist after addView. A test should add a label at some x, y and check two things: the model reports those coordinates, and the view's margins still match them.